On the door list screen, when the request fails (the reload screen) or when the user has no permission, the QR code area can stay visible next to the empty/error layout, and the screen stays at the raised brightness used for showing the code. Also, leaving the screen while the share dialog is open can leave it hanging. These states should show only the error or permission view, at the user's normal brightness, and leaving the screen should close the share dialog.

In the state handler, states 2 (reload after a failure) and 3 (permission request) make `emptyLayout` visible and set its image, text and click behaviour. They never hide `code_data_layout`, and they never undo the screen brightness. So if the screen was showing a code before the state changed, the stale code stays on screen beside the error view, and the display stays bright. I'll add two things to both branches: hide `code_data_layout` with `View.GONE`, and call `ScreenUtils.setScreenBrightness(this, -1f)`. I'm assuming -1 means "use the system default", which is how window brightness usually works, but I should check the helper to be sure. I'll change the two branches directly rather than restructure the state handling, to keep the change small.

`onDestroy` already cancels `loadingDialog2` but does nothing with `shareDialog`. If the activity is destroyed while that dialog is showing, the window probably leaks. I'll dismiss it there, guarded with a null check and `isShowing()`, before `super.onDestroy()`. A test should check three things. After switching from the code state to state 2 or 3, the code layout is gone and brightness is back to the default. And after destroying the activity with the share dialog open, the dialog is dismissed.